Several methods build a value, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this pattern as noise, and it makes simple returns harder to scan. The codebase should return such values directly, with no change in behaviour.

In RightOpProcessor, the invoke branch that lacks an active body builds a LibraryRefHeapObject into a local named ref and returns it on the next line. The NewExpr branch does the same with a NewRefHeapObject. Neither local is read anywhere else, so each only adds a line. I'll return the constructor call directly. The same cleanup applies elsewhere in the project: the ContextMessage creation in ICFGProcessor, the map/list/queue heap objects in DefaultNewExprProcessor, the clone in ObjectLibraryInvocationProcessor, the cast in AbstractArrayHeapObject.getBaseType, and the count values in AbstractConditionProcessor.

There is no edge case here. Constructor arguments and evaluation order stay the same, and no other statement runs between the assignment and the return. Tests should confirm that the NewExpr path still yields a NewRefHeapObject for the given stmt. They should also confirm that an invoke with no active body still yields a LibraryRefHeapObject.